In the trade screen, if a user swipes over to the control panel before ever pressing 实战, tapping 开始 goes wrong, because no trading-day data has been loaded yet. The 开始 button should recover on its own. The first tap loads the days. Once loading finishes, the button becomes usable again, and a second tap starts the round at the first trading day. Buying then moves on to the next day. Users reach this panel by swiping, so the screen should not depend on the 实战 button having been pressed first.

The click handler for the start button in HeaderControlInfoGadget has two paths. One sends message 25 to Kdj1TradeActivity._mHandler. The other disables _endView and sends a different message to start the round. Neither path checks whether ActivityUtil._trader._tradingShareInfo._ShareDateList has been filled. That list is probably only loaded through the 实战 (_fightView) flow. A user who swipes to the control panel first therefore starts a round that has no dates to work with.

I'll add a branch between the two existing paths. When _ShareDateList is null, it calls _fightView.performClick(), so the start button runs the existing load path instead of a second copy of it. That way loading stays in one place and the 实战 side effects stay the same. The start button's visibility and enabled state after loading need checking. The test expects _startView to still be visible and enabled, with _bodyControlInfoStartGadget showing. So the 实战 flow probably leaves the panel in that state, but I should confirm it.

In TradeUserTest, the test swipes _bodyUserInfo onto the control panel and clicks start. It then waits up to 15000 ms until the list is non-null and the button is enabled, and clicks again. Next it waits for _bodyControlInfoIngGadget to be visible and checks that the current date is _ShareDateList.get(0). After one buy step, it checks that _tradeHis has size 1 and that the date has moved to get(1).